The airline list crashes when an item is shown a second time, for example after scrolling away and back or after a refresh. Each entry's name field holds the airline name and logo path joined by "-". The first display works, but any later display of the same item fails. Scrolling should keep showing each airline's name and logo without crashing.

In `onBindViewHolder` I split `getAirlineName()` on "-" and take `splitStr[0]` as the name and `splitStr[1]` as the logo. The split parts are then written back into the caller's `AirLines` objects, which the comment says is deliberate. That write-back is the cause. On the next bind of the same position the name probably no longer contains "-", so `splitStr[1]` goes out of bounds. I want to keep the write-back because the caller relies on reading the bare name and logo from those objects.

So the adapter will remember the logo it parsed for each item. When the split yields only one part, it reuses the stored logo. The map is an `IdentityHashMap` keyed on the `AirLines` instance. It must not depend on whatever `equals`/`hashCode` `AirLines` has, because the name on that object changes between binds.

One edge case changes behaviour. An item that never had a "-" now gets a null logo instead of crashing, and I still need to check how the loading code and `setAirLineLogo` handle null. A test should bind the same position twice and check that there is no exception, that the logo stays the same, and that the name is the bare name.